The two MediaPlayer fields in ScannerActivity are named `mp` and `media`. These names give no hint of which one loops the scanning sound and which one plays the closing sound. Anyone reading the activity or its tests has to trace the raw resource each one is created from. Descriptive names are wanted, with no change in behaviour.

Right now `media` is created in onCreate from R.raw.bpend and released in onDestroy. `mp` is created from R.raw.bpscaning when the scanner is pressed, then started and set to loop. It is stopped and released either when the scan completes, which is when `media` starts, or when the press ends too early. The names are generic, and `mp` versus `media` is easy to mix up. I'll rename them to `scanningSound` and `endSound`, after the resources they play. I'm not adding a comment, because the field names show up in both the activity and the test assertions.

This is a pure rename. Every reference in ScannerActivity has to move together: the declaration, the create/start/setLooping calls, both isPlaying/stop/release blocks, the end-sound start, and the release in onDestroy. The test reads these package-visible fields directly, so ScannerActivityTest needs the same renames. Its assertions stay the same: the scanning sound loops while pressed, the end sound plays after the reading toast, and nothing plays after an early release. Other references outside these two classes probably don't exist, but I should search to be sure.